The Robolectric test harness only helps with the home screen right now. The dot-indicator check lives privately inside the home screen test, and the "scroll to end and let the list settle" helper only accepts a plain ListView. New tests are coming for the video-on-demand grid and for other screens with page dots. They need to check which dot is highlighted and to trigger next-page loading on grid views without copying code, so the shared harness should offer both.

Today AppHarness has a scrollToEnd that takes a ListView. It selects the last item, idles the main looper, and then calls the shadow's OnScrollListener with SCROLL_STATE_IDLE. That is the moment the screens load their next page. Nothing in that body is specific to ListView. setSelection, getCount and the scroll listener all belong to AbsListView. So I can widen the parameter to AbsListView and GridView callers will work as well. ListView callers still compile unchanged, and the ListView import goes away. The new video-on-demand test calls scrollToEnd on its GridView and then waits for the count to go from 10 to 12, so this is what it needs.

HomeTest has a private assertDot(int) that walks over dots() and compares each ImageView drawable's getCreatedFromResId against act_welcome_focuse for the highlighted page and act_welcome_normal for all the others. Other screens with page dots will want the same check. I'll move it into AppHarness as a public static assertDot(ViewGroup, int), taking the dot container as an argument because the harness can't know about HomeTest's dots() accessor. That adds imports for assertEquals, ViewGroup and ImageView. HomeTest then calls assertDot(dots(), n) and drops its private copy.

The helper works one child at a time. An empty container passes without checking anything, so callers should wait for the expected dot count first, as HomeTest already does with waitFor. A ViewGroup whose children are not ImageViews would fail on the cast, which is acceptable for a test helper. The existing HomeTest carousel assertions should keep passing, and the grid test checks that paging works through the widened scrollToEnd.